When a TCP device line is closed and then opened again, it does not connect anew. It keeps the old, closed socket, so nothing the device sends afterwards reaches the phone. Reopening after a close should give a fresh connection, so that a device can be reconnected without recreating the helper.

In TCPHelper, open() only connects when mClientSocket is null, and its comment says an existing socket is reused as is, even a closed one. close() shuts the socket and streams but leaves mClientSocket, mOutputStream and mBufferedInputStream set. So the next open() skips connecting and hands back streams tied to the dead socket. The fix that fits is to have close() null those three fields once it has closed them. Then the existing null check in open() does its job, and the comment should say that close() drops the socket so the next open() connects again. Changing open() to test isClosed() would also work, but it would leave stale streams hanging around and spread the fix over two places. Clearing state in close() keeps open() untouched.

The test should use a loopback ServerSocket on the same port. It opens the line, accepts and drops that first connection, closes the line, then opens it again. It must see a second accept, and a byte written by the device on that new socket must be read back through getInputStream(). A timeout on the accept keeps a failure from hanging the test.